Some dialogs open at the wrong size. When a dialog has no stored size, it only widens to fit its content, so tall content such as the payment history (入金履歴) gets cut off at the bottom. A dialog given its own width, such as customer delete (顧客削除), does not grow at all when its content is wider than that width. A dialog reopened at its stored size, such as 売掛状況, can keep the layout it had before its content was filled in, leaving text clipped. Each dialog should open big enough for its content, within the screen, and be laid out for the content it actually holds.

Today `SizedDialog.open` reads the stored bounds unless `skipBounds` is set. When there are no stored bounds and `skipBounds` is false, it widens the shell to the computed preferred width, keeps the current height, calls `fitToScreen` and opens. When `skipBounds` is true it skips that widening and only calls `fitToScreen` before opening. When stored bounds exist, it sets the stored width and height, fits to screen and opens at the stored position. Nothing in that method asks the shell to lay itself out again.

This causes three problems. First, height is never taken from the content, so a tall dialog opens short. Second, a dialog whose size was set by the caller is left at that size even when the content needs more. The comment I plan to write ties that caller-chosen size to `skipBounds`, and `setWidth` probably sets it, but I still need to confirm that. Third, with stored bounds, if the shell already has that exact size, `setSize` probably changes nothing and so triggers no layout. Content added after construction, like a label whose text gets longer, then keeps its old, smaller layout.

My fix for the no-stored-bounds case is to take the larger of the current size and `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, separately for width and for height. I apply this whether or not `skipBounds` is set, so a size the caller chose acts as a minimum rather than a fixed size. I considered adding height growth only to the non-skip branch, but that would leave 顧客削除 clipped, so it is one rule for both. The stored-bounds case still uses the stored size, which is what the user chose. After sizing, both cases run `fitToScreen`. Then I call `getShell().layout(true, true)` unconditionally, so the layout is refreshed even when the size did not change. Only after that does the dialog open, at the default position or at the stored point. Because `fitToScreen` runs after the growth, content larger than the screen is still clamped.

In the test I extend the existing "wide" case. Its content is three quarters of the screen in both directions, and I assert that the client area is at least that wide and that tall, and still inside the screen. A "fixed" dialog has content half the screen wide and a `setWidth` of a quarter of the screen, and it must open at least half the screen wide. A "stored" dialog gets a size, saves it through `WindowBounds.saveBounds`, and only then has its label text made longer. It must open with the label's actual width equal to its computed preferred width. That pins down the relayout even though the size is unchanged.

Each case closes its dialog from `asyncExec`, like the existing cases. The stored entry is saved under the anonymous class name, so it should not collide with other tests.